Every error page the server sends goes out with the status line "HTTP/1.1 501 Not Implemented". That includes access-denied and internal-failure pages. Clients and tools then see the wrong status code. Each error response should carry a status that fits its cause, such as 403 for denied access and 500 for server errors.

Right now HttpSocketAnswer.writeError(File) reads the redirect HTML file and writes a hard-coded "HTTP/1.1 501 Not Implemented" status line, followed by the Server, Date and Content-type headers. The Handler calls it in three places: for unsupported methods, for access denied, and for the general error path. Only the first of these is truly a 501. The status has to come from the caller, because only the Handler knows which case it is in. The simplest fix is to add a status string parameter and put it after "HTTP/1.1 ". One writeError per status code, or a mapping inside HttpSocketAnswer, would duplicate code or tie the answer class to the Handler's logic.

All three call sites need updating: "501 Not Implemented" for the method check, "403 Forbidden" for access denied, and "500 Internal Server Error" for the error branch. In the Handler I also plan to rethrow when action retrieval fails. Otherwise execution carries on with a broken action instead of falling through to the error handling. A test should send a request that is denied and one that fails, then assert the exact status line each one gets. It should also check that an unsupported method still gets 501.